The non-identity-card sign screen still exposes its title bar as the old `ToolbarBinding` through a field named `toolBar`. Other screens are moving to the common title bar. This screen should expose its title bar the same way, as a `CommonTitleBarBinding`, with a consistently cased field name, so callers can treat its title bar like those screens do.

Right now `SignNonIdentityCardBinding` declares `public final ToolbarBinding toolBar`. Its protected constructor takes a `ToolbarBinding toolBar` parameter and assigns it straight to that field. The included layout has probably already been switched to the common title bar, and sibling bindings like `BindPhoneActivityBinding` now type their included title bar as `CommonTitleBarBinding`. So the field type and the constructor parameter type both have to become `CommonTitleBarBinding`, or the binding won't match what the layout inflates. I'm also renaming the field to `toolbar`, lowercase b, to match `BindPhoneActivityBinding.toolbar`. I'm leaving the constructor parameter named `toolBar`. That keeps the change small, since only the type matters at call sites.

The constructor's argument position doesn't move. It still sits between `tvPlaceOfRegistration` and `frontIdCardUpload`, so any subclass that passes arguments by position only needs the new type there. Every reader of `binding.toolBar` has to switch to `binding.toolbar`. Any use of a `ToolbarBinding`-specific child view also probably needs a look, because those views may not exist on the common title bar. A check should confirm that the generated subclass compiles, that the screen inflates, and that `toolbar` is non-null.